The screen-scope DSL helpers (analytics, navigation, orchestrator, scoped, screenName, viewDataMapper, viewScope) exist in several feature-local copies, including one in app.di7. This DI module should use the single shared definitions, so scopes behave the same on every screen.

Today this module imports the view-scope DSL from app.di7. That includes ViewScopeContext, analytics, navigation, orchestrator, scoped, screenName, viewDataMapper and viewScope. Other feature modules import their own near-identical copies from packages such as Xq, parchkoin, viewscope and messaging. That duplication invites drift in how screen names, navigation and scoped definitions get registered. The shared com.galrebex.parch.dependencyinjection package now provides viewScope, screenName and the related helpers built on app.di7's ScopeDslWrapper. So I point this file's imports there.

To keep the module body unchanged, I import app.di7.ScopeDslWrapper under the alias ViewScopeContext. The new viewScope passes a ScopeDslWrapper as its receiver, so the existing block signatures should still typecheck. getAnalyticsScreenName and resolvePresentable stay on app.di7. I still need to check that the shared scoped helper resolves with the same receiver and overload as before. A test should build the module and resolve each scoped definition, including the screen name, from the fragment's scope.